The search term dispatcher in app.search carries a branch that only builds the my-listings status list's LazyColumn content. That forces the search code to depend on listing3 UI. That listing-only behaviour should live with the listings screen, and the list must still render the same.

Today SearchTermActions handles kind 14 by casting its value to LazyListScope. It adds four items built with ListingItemAction(term, 0), then adds ListingComposables.trailingItem. ListingComposables.LabelHeader reaches this through ItemListContent(label, 14), which appears to be its only call site. Because of that one branch, the search code imports LazyListScope, ListingComposables and ListingItemAction, so search depends on listing3 and listing3 calls back into search. I want to cut that cycle by moving the list-building into LabelHeader as a local lambda. It should do the same two steps: four items with ListingItemAction, then the trailing item. Keeping a generic kind number for a single caller adds nothing.

One edge case needs care. The old path passed term, and label may be nullable at the call site, so I'll pass label.orEmpty(). I need to confirm the old code treated a null label as an empty string. I'll also leave a comment where kind 14 used to be so nobody reuses the number blindly. I still need to check that no other caller passes kind 14. A test should confirm the status list still shows four section items followed by the trailing item, and that LabelHeader only rebuilds the content when the text changes or the stored content equals i1.n_2.a.